The home screen's helper file still refers to collections, navigators, coroutine internals and enum entries through short, unclear names such as n.i0_2, j0_2, u4.f_2, ra.t_2 and z9.b_2. These do not line up with the androidx and kotlinx types the rest of the app now uses, and they hide what each call does. Please express the file against the real library APIs while keeping behaviour the same. HomeScreen also needs to accept a view model from the caller, or build its own when given none, and the progress bar must read the watch-history entity's current position field.

Right now this file leans on opaque references throughout. The multi-map helpers take an n.i0_2 map and poke at map.a, map.b and map.c, call f, g, k and l, and promote values into a j0_2 set through a, l and g. From how they are used, these are a scatter map (metadata, keys, values, find-insert-index, get, remove, remove-value-at) and a scatter set (add, remove, isEmpty). The comments already describe them that way: a negative index means the key is absent, and its inverse is the slot to insert into. So I will retype them as MutableScatterMap and MutableScatterSet and use the matching member names. The negative-index convention and the direct writes into keys and values stay exactly as they are.

Some of what I need is internal to the libraries: findInsertIndex, removeValueAt and metadata on the scatter map, and makeCompletingOnce, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState in kotlinx.coroutines, plus enumEntries taking an array. I could copy that logic into this file. That would fork subtle hashing and job-state code, though. I would rather reach the real members and add a file-level suppression for the invisible-reference errors. The other parental file takes the same approach. The cost is that a library update can break these call sites, so they should stay small and easy to find.

createNavController registers three navigators through u4 factories. The first receives the provider, which fits ComposeNavGraphNavigator, and the other two fit ComposeNavigator and DialogNavigator. The registration order stays as it is. In plusContext, the fold currently passes w2.d0_2(14). That is probably the shared dispatch lambda that combines contexts, so I will write it inline as acc plus added. Its exact body still needs a look before I trust that. setDecorFitsSystemWindows calls two different p2.b_2 helpers for API 35 and above and for 30 and above. Both map to window.setDecorFitsSystemWindows. I will keep the two branches separate, even though they now read the same, and leave the pre-30 systemUiVisibility path with its 0x700 mask alone.

HomeScreen currently defaults its model with viewModel(). I want callers to be able to hand in the model they already hold. The navigation route passes null, while a restart of the composable passes the model in use. So the parameter becomes a nullable HomeViewModel, and the body falls back to the compose viewModel() lookup when it is null. The local name stays model, so the rest of the composable is untouched. The progress indicator reads item.lastPositionMs. WatchHistoryEntity probably exposes this as positionMs, and the entity class needs a look to confirm. The coerceIn(0f, 1f) clamp stays. A zero durationMs still gives NaN or infinity before clamping, and I am not changing that here.

startUndispatched moves from wa.q_2 to ScopeCoroutine<Any?>. An exception from the block becomes CompletedExceptionally(e, false). A suspended result passes straight through, and a completing-waiting-children state also returns COROUTINE_SUSPENDED. An exceptional final state throws its cause, and anything else is unboxed. arrayRangeToString's last parameter becomes AbstractCollection, so its self-reference check compares against a known type. Other callers of these helpers, and of HomeScreen's old default argument, need checking across the project.

Tests should pin down the multi-map semantics. Adding an identical instance twice keeps a single value. Adding a distinct value promotes to a set. removeFromMultiMap compares a lone value with equals and drops the key once the set is empty. removeValueFromMultiMap drops a lone value only when it is the same instance, leaving an equal but distinct object in place. For startUndispatched, a throwing block must surface the original exception, and a normal value must come back unboxed. plusContext should return the element unchanged for an empty context.